When a device reports an empty name or build date, meaning the fixed-size byte field is all zero bytes, reading the login reply fails instead of producing an empty string. The same happens elsewhere for empty preset, cruise, sensor and discovered-device names. Blank fields should read as empty text so login and configuration keep working.

The login handler turns the fixed-length deviceName and firmwareBuildDate buffers into strings, splits on "\0" and takes element 0. Java's split with no limit drops trailing empty strings. For a buffer that is entirely NUL, every piece is empty, so the result is a zero-length array and [0] throws ArrayIndexOutOfBoundsException. That is unchecked, so the UnsupportedEncodingException handlers elsewhere do not catch it, and login probably aborts on a device with a blank name. Passing a limit of -1 keeps the empty pieces, so element 0 is always present: an empty string for a blank field, and the text before the first NUL otherwise.

I prefer this to adding length guards around each call, since it keeps every site a one-line fix. The other version fields use only trim, which already strips NULs, so they can stay as they are. The same split idiom appears in ServerLocal, BasicConfigure and the preset, cruise and sensor name parsing, so I fix those too. Tests should check that an all-zero buffer gives "" and that "abc" followed by NULs gives "abc".